The nearby campgrounds search does not list results nearest first. Around the home location, Riverside Park (6.0 km) comes before Colville River RV Resort (4.7 km), and Kettle River comes before Haag Cove. Results should be ordered by real distance so the closest options come first.

The ordering from `getPoiFromCenter` does not match real distance. With a limit of 3 around HOME it returns 104196, 130011, 130012, even though 130012, the Colville River RV Resort at 4.7 km, is closer than 130011, Riverside Park at 6.0 km. The nearby list in the UI shows the same fault: Kettle River sorts above Haag Cove. Cedar Bay is first in both cases. The cause is probably a cheap metric on raw latitude and longitude differences, which misranks points because a degree of longitude is shorter than a degree of latitude at these latitudes. Whatever metric I use, it has to be applied before the limit is taken. If I only re-sort afterwards, the query may still pick the wrong nearest set.

The tests should pin the corrected order, 104196, 130012, 130011, in the dao test. The home-screen list check should become Cedar Bay, then Haag Cove, then Kettle River. Clicking the first row should still open Cedar Bay, poi 104196.